The registration and password-reset screen tests cannot do a second tap on the submit button: the tap throttle swallows it, so the full flow (request code, then submit) never completes. I want tests that pass time to get past the throttle reliably, so these end-to-end flows can be covered.

Setup sets ClickThrottle.lastClickTime to -10_000L, and its comment claims the throttle compares against a fake clock that starts near zero in each test. That premise is wrong. The throttle reads System.currentTimeMillis, which is the real clock here, not the main looper's. So pass(seconds), which only idles the main looper, does not move the throttle's clock. After the first performClick, lastClickTime holds a real timestamp, and a second click moments later is still inside the throttle window. The new register and forget-password tests click, wait for the code, call pass(2), and click again, so they hit exactly this.

I can't fake the clock the throttle reads. So pass should reset lastClickTime to -10_000L before idling the looper, which makes "passing time" clear the throttle whatever the real clock says. I also correct the setup comment. Looper delays still advance through idleFor, so the 1.5 s close after the server's answer still works through repeated pass(1) calls. The tests should pin down that the second click reaches the server, that the screen finishes with the right result extras, and that logging in with the new password then works.